When binding a gift row in the shopping menu list fails, the exception is silently swallowed. The row is left in whatever state it was in, and nothing records what went wrong. Failures should be logged with the row position, and a failed row should show a neutral, empty appearance rather than leftover content.

In MenuShoppingAdapter's getView, the binding of each row sits inside a try block whose catch is empty. If something throws partway through, such as bad data for a gift, the method still returns convertView. Because views are recycled, that view can keep the image, name, count and iv_chou visibility from whatever item it showed before, or be partly updated. Nothing is logged, so the failure is invisible. I'll log with Log.e, including the position and the exception. If convertView exists and its tag is a ViewHolder, I'll reset the holder to the head_moren default image, set tv_name and tv_num to empty text, and set iv_chou to GONE.

I'm not rethrowing because that would crash the list over one bad entry. The instanceof check covers the case where the exception happens before the holder is attached. If convertView is still null, the method returns null as it does today, and that path probably still needs a look. A test should feed an item that makes binding throw into a recycled view and check that the view comes back blanked rather than showing the old item's content.